Several local variables and parameters in the call screen have names that misstate what they hold. A found position is called `sum`, a string of DTMF digits is called `list`, the translator setting and the resulting call mode are `intCallType` and `callTypes`, the send text is `textN`, and an adapter parameter is the capitalised `ItemType`. The same problem shows up in the phone service, the phone screen and the data manager. Anyone reading or changing this code is misled about what each value is. Every name should say what it holds, and the app should behave exactly as it does now.

The call screen works, but several names in it point the reader the wrong way. In `addMiddleData`, the first position in `dataList` whose id matches, or -1, is stored as `sum`. That position is then used to update the original and translated text and to call `notifyItemChanged`, so it is an index, not a total. In `getNumS`, `str` is the number field's text with the pressed digit appended. `list` is whatever `extractContent` returns from that text, and it goes to `sendDtmfs` and to the log line. It is a digit string, not a list. The send button keeps the edit text as `textN` before the empty check and the call to `textTranslate`. The adapter override takes an `int ItemType`, capitalised like a type.

The record-creation code is the one that confuses most. It reads `Constant.Mk.translatorType` with a default of 0 into `intCallType`, switches on it, and keeps `Constant.Phone.callType1`, `callType2` or `callType` in `callTypes`. The result is sent under the "callMode" key, while a separate `callType` value has already been sent under "type". Having two things called "call type" next to each other invites mistakes. I will name the setting `translatorType` and the result `callMode`, matching the setting it comes from and the key it is sent under.

I am keeping this to renames only. I could also clean up the switch or the `IntStream` lookup while I am here, but mixing restructuring with renaming makes review harder. It also makes any behaviour difference harder to spot. Every rename is local to its method, a lambda, or an overriding method's parameter. A parameter name plays no part in overriding, so `setComViewHolder` still overrides the adapter's method. Before I finish, I need to confirm that no field in the activity is already called `translatorType`, `callMode`, `index`, `number` or `digits`. A new local with one of those names would quietly shadow it. `index` sits outside the lambda it is computed with, and the lambda's own variable is `i`, so there is no clash inside the stream.

The same problem runs through the related files, so I am fixing them together. The listener in `PhoneService` uses `recognizedText` for what is really a message id, and `text` for what is passed along as a voice file path. Those become `id` and `path`, and `onPlayVoice`'s first parameter becomes `voiceFilePath`. The service's `translate(String params, …)` and `stop(int exitSecond)` get names that match their contents. In `PhoneActivity`, `onDevice(boolean type, boolean isMute)` also handles the speaker, so `isSpeaker` and `isOn` describe it better. The recogniser callbacks take `id`. In `PhoneDataManager`, `refreshPhoneTime` takes `nowIdTime`, the name the caller already uses for the record id. Its comment changes to match.

One of these is not local. `setOnTcDataListener` becomes `setOnDataListener`, which matches the `OnDataListener` type. The call in `PhoneActivity.initListener` is updated with it. I still need to search the project for any other caller of the old name, because missing one breaks the build rather than behaviour.

There is no logic to test here. The check is that everything compiles and the runtime behaviour stays the same. A message update with an existing id still changes that row rather than appending a new one. A keypad press during a call still sends the same digits through `sendDtmfs`. The "callMode" field still gets `callType1` for a setting of 1, `callType2` for 2, and `callType` for anything else. Sending empty text still shows the `content_not_empty` toast. A quick manual call exercising the keypad, send and live transcript would confirm nothing shifted.